The brand partners list screen refers to lifecycle observers, the divider decoration and drawable lookup through short, unclear names (e.j.b.a, e.q.t, e.x.a.d, methods f and e) instead of the standard AndroidX APIs. This is hard to read and maintain. It should use the normal AndroidX names, like the related list screens, and keep the same loading, error and divider behaviour.

Right now BrandPartnersListFragment registers two observers on BrandViewModel through a method called f with an observer type called t. The partnerListData observer appends each delivered list with addPartners and clears isLoadingMore. The errorData observer shows a toast and also clears isLoadingMore, so either outcome ends a pending load. The divider is built with d(...), and its drawable is set through decoration.f(a.e(...)). None of these names say what they are, so the code is hard to follow. I will switch the imports to ContextCompat, Observer and DividerItemDecoration, call observe with Observer lambdas, and set the divider with setDrawable(ContextCompat.getDrawable(...)). The logic stays the same: the divider is still added only when itemDecorationCount == 0, and both observers still clear isLoadingMore.

The same renaming is going into ActivityListFragment, SimilarExperienceActivityListActivity, UserMomentsFragment and PersonalFragment, so the project stays consistent. The divider constructor call here still uses d, and that name no longer comes in through this file's imports, so I need to check that it still resolves. UserMomentsFragment already calls DividerItemDecoration directly. A test should check three things: a delivered page is appended and resets isLoadingMore, an error toast also resets it, and a second setup does not stack dividers.